The offline calculator list lacks tools that users of a 555 timer, an LM317 regulator or an LM2576/96 adjustable switching regulator would expect. It also has no IC reference. The list should gain four entries: "555 Calculator", "LM317 Calculator & Tools", "LM2576/96 Adj Calculator & Tools" and "IC Dictionary", each with its own icon. The 555 entry belongs with the op-amp material, and the regulator and IC entries belong after the voltage divider. Opening any existing calculator from the list must still reach the right screen.

Today the Data class builds the offline calculator list fresh on each call, as an ArrayList of Object holding 20 OfflineCalculator entries. Each entry is a title plus a drawable id. The order of the add calls, not the declaration order, fixes each entry's index: "Unit Converter" sits at 0 and "Y-Delta Converter" at 19. A comment in the method that builds the list warns that anything mapping a position back to a calculator has to follow this order. I plan to declare four new OfflineCalculator objects next to the others. The 555 entry goes right after opamp. The LM317, LM2576/96 and IC Dictionary entries go after voltageDivider and before battery. That grouping keeps related topics together, which matters more to users than putting new items at the end.

Inserting in the middle has a cost. Entries before opamp keep their indices, but ohms, image, zener, voltageDivider and everything from battery onward shift. Y-Delta ends up at 23. Appending would avoid the shift, but it would scatter the topics. I will accept the shift and update whatever maps positions to screens. The click handling in the offline calculator adapter probably does this, and it needs a careful look so that every shifted index and the four new positions route correctly. The four drawables (icon_555, lm317_icon, lm2576_icon, ic_icon) must exist as resources. The target screens for the new entries must also exist. I will update the method's comments to say 24 entries and index 23.

A test should check that the list has 24 elements and that each one is an OfflineCalculator. It should also pin the index 0 and index 23 titles and the exact neighbours of each new entry. Finally it should check that each position opens its intended calculator, so a future reorder fails loudly.